On the settings sub-pages (rules, modules, override scopes), system back only works while the page's title is on screen. Once the user scrolls past it, back does not return to the settings list. The same happens in an open module's detail view. Back should always return one level up, however far the page is scrolled.

SettingsScreen keeps the current sub-page in a saveable `page` string: null shows SettingsList, "rules" and "modules" show their pages, and any other value is an override scope. The back handling lives in each page's title composable. In a lazy list, that title leaves composition once it scrolls off, and its handler goes with it. The test even had to scroll back to index 0 before pressing back. I'll add a `BackHandler(page != null) { page = null }` at the SettingsScreen level so back always works while a page is open. I won't try to keep the title composed, because that would fight the lazy list.

ModulesScreen has the same problem one level deeper: an open module's detail view needs `BackHandler(open != null) { openName = null }`. Because that handler is composed later, it takes priority over the outer one, so back first closes the module and then the page. The test no longer scrolls to the top before pressing back, which checks that back works from a scrolled page.